Three problems remain in listing screens. After a search in a listing, opening a result and pressing back brings the listing back with the query still in the field, but the list and its count no longer match what the field says. If the activity is recreated while a listing's detail pager is open, the listing comes back with its options and the side drawer still locked. On an "around me" listing, the map can frame only the places and leave the user off screen, both in the band and when expanded. Each case should behave as a user expects, and tests should guard it.

The listing test already walks through a listing as a user would. It opens entries from the side menu, searches with a category facet, expands the map's band, taps a marker twice and checks the bus lines. What it does not do is leave the listing and come back. So nothing guards what the search field shows after back navigation, or the state of the options lock after a recreation. Around-me maps have no test at all. I am adding the fixes elsewhere: the view re-runs the search when a query of three or more characters is restored, a new ListingView unlocks options the detail pager had locked, and MainActivity reapplies the lock in onPostCreate. This test file is where those outcomes get pinned down.

For the search case, I change the query from "bar" to "cafe" and expect "River Cafe" as the second of the two results. I probably want a result whose sheet I can open and recognise by name. After the search, I record the text of listing_count and click that row. I wait until the current item's name is "River Cafe", then press back. The listing must return as a ListingView whose list again holds two rows, and the count text must equal the one recorded. Comparing the displayed count string, rather than assuming a format, keeps the assertion tied to what the user actually saw.

For the recreation case, I reopen the same menu entry and expand the map. Tapping the same marker twice is what opens the detail pager in the existing flow, so I first assert areOptionsLocked() is true. That shows the precondition really holds. Then I recreate through the controller and wait for the new activity's current fragment to show a ListingView. Options must be unlocked, and the DrawerLayout's lock mode at GravityCompat.START must be LOCK_MODE_UNLOCKED. Checking the drawer matters on its own: the drawer restores its own lock mode from saved state. The fragment flag could be right while the drawer stays locked, which is why the activity has to reapply the lock after onPostCreate.

Around-me needs its own test, because the map fitting differs only by listing type. Rather than adding a stub, I read the demo listing JSON from the stubs. I substitute the server URL and switch the type from "list" to "aroundme", then post a detailed event built from it. Before launching, I feed a location to Locations.LISTENER that the comment places about 1.3 km east of the places, and I clear any route section so it does not affect selection. A small helper, showsTheUser, projects the user's position with toScreenLocation and checks it lies within the map's width and height, bounds included.

The edge case I care about is that both fits keep the user in view, not just one. I check the band's map first. I reach it as the first child of the MapAndListView's second child, and I wait until the view has a non-zero height so a fit has actually happened. Then I check the map returned by expanding. The point fitting only the places would fall off screen, which is exactly the failure I want to catch.

The class comment gets updated to list the new journeys: back to the search, the recreation, and the around-me map. The new imports cover the drawer, LatLng, the JSON builder, the event and file reading. The grid-height and row-height changes going in at the same time are covered by the rows test, not here.